The question screen's code is hard to follow because many local variables have meaningless or misleading names: `i` for the view ID reported when a required view is missing, `str` for the selected level, `bArr`, `open` and `build` for the JSON buffer, stream and ad request, and `isAdsPurchased` for a preference that is true when ads should be shown. The same names appear in the verses list adapter and the option click listeners. The names should say what each value holds, so the code reads clearly, with no change in behaviour.

The question fragment works, but reading it means decoding names. In `onCreateView`, one `int i` is reassigned before each `ViewFinder.findChildViewById` call. When a lookup returns null, control falls through to the `NullPointerException` whose message uses `getResourceName(i)`. So `i` is really "the ID that turned out to be missing", and the comment above it has to explain this. I'll call it `missingId` and update that comment to match.

The worst name is in `onViewCreated`. The "Ads" preferences are read with `getBoolean("showAds", true)`, and ads load when the result is true. The variable holding that result is called `isAdsPurchased`, and the preferences object is `purchasePreferences`. Read literally, that suggests the opposite of what the branch does. I'll name them after the key and the file: `showAds` and `adsPreferences`. The condition, the default of true and the key stay exactly as they are. The `AdRequest` local named `build` becomes `adRequest`. In the JSON parsing, `str` holds `LevelChooserFragment.LEVEL`, which both selects the array and is passed to every `Question`, so it becomes `level`. In `loadQuestionsJson`, `requireContext`, `open`, `bArr` and `str` become `context`, `input`, `buffer` and `json`. In `highlightAnswer`, `i` holds the 1-based correct answer, so it becomes `answer`.

I'm keeping this to renaming local variables. I could also flatten the nested null checks in `onCreateView` into early returns, or collapse the repeated `binding`/`binding2`/`binding3` copies in `highlightAnswer`. Both change control flow. That is harder to review and better done separately, where a reviewer can check it on its own. A pure rename can be checked line by line for equivalence.

Some strings look like names but are not. The messages passed to `Intrinsics.checkNotNullExpressionValue`, such as "open(...)", "build(...)" and "getSharedPreferences(...)", and the "mAdView" text in the uninitialized-property exception are only diagnostic text. I leave them untouched so any failure message stays the same. I also need to watch for collisions. `onCreateView` already has a local `adView`, and `onViewCreated` declares `AdView adView = this.adView` next to the new `adRequest`. The loop in the question parsing keeps its own `int i` as a loop index, and that is fine. None of the new names shadows a field or another local in the same scope. `context` replacing `requireContext` is only a local and doesn't affect the method call.

The same habits appear elsewhere, and I want the codebase consistent. In the verses list adapter, `onCreateViewHolder` uses the same missing-ID pattern with `i2` and `inflate`. Those become `missingId` and `view`, the text views become `bookChapter`, `details` and `number`, and the parameters become `viewType` and `position`. In `ScoreClickListener` and `WelcomeClickListener`, locals such as `rm`, `kj`, `qu`, `score`, `di` and `x` become `fragment`, `binding` and `title`. They are cast from `first` and `second` in each `when` branch, so each name stays local to its branch. Other files probably follow the same pattern and still need a look.

Since nothing should change at runtime, tests should pin down behaviour that already exists. Inflating a layout with a required view missing should still throw with the resource name of that view. With no "showAds" key stored, the ad should still load. With it set to false, it should not. Questions parsed for a level should carry that level string. `highlightAnswer` should still mark the option matching the 1-based answer. A compile plus these checks is enough to confirm the renames are faithful.